The shared base for the order tests has a helper that clicks whatever view shows a given text. Text matching is fragile: it breaks when wording or language changes and can hit the wrong view. Tests should reach views by id only, and the unneeded helper should go.

Today `clickText` does a depth-first search of the decor view for the first `TextView` whose text exactly equals the string. It asserts that one was found, then climbs parents until one `hasOnClickListeners()` and clicks it. This depends on displayed copy and on which match comes first. If nothing up the chain is clickable, the cast to `View` eventually fails at the root instead of giving a clear message. `press(activity, id)` already covers clicking by id and is steadier. The rule tests I am writing drive the carts, the edit button and the quantity dialog through `press` with resource ids, so they never need text lookup.

I am deleting `clickText` and its private `find` rather than hardening them. That means also dropping the `assertNotNull` import, which only `clickText` used. `TextView` and `ViewGroup` are probably still needed by the row-text helper below, so those imports stay. Before removing it, I still need to search the test sources for any remaining `clickText` caller. After that, a clean compile plus passing `press`-based tests is what should confirm the change.